The XML import handler that buffers and commits imported objects no longer builds. The platform classes it uses have moved packages, and the Scala collection conversions it relies on are gone in the Scala version we are moving to. I want it to compile against the current platform and Scala library with no change in behaviour. Imported objects should still be grouped per XML path and committed in batches without events, and the per-path created and changed lists should still be exposed to Java callers. XML imports are blocked until this works.

ObjectStorer keeps two mutable Scala maps from XML path to an immutable List of IDravivoObject. Each list is built by prepending, so it holds the newest object first. Once a path's list grows larger than batchSize (100), possiblyCommitBatches removes it from the map and passes it to commitWithoutEvents, so every commit holds at least 101 objects. The getters wrap the list for the current path as a java.util.List. All of this depends on LocalComponent from the old core package and on the implicit conversions in collection.JavaConversions. Those conversions also explain why containsKey works on a Scala mutable Map at all: the map is silently turned into a java.util.Map. In the new Scala version JavaConversions no longer exists, so those calls and the seqAsJavaList wrapping break.

I'll import LocalComponent from its new basis package and switch to scala.jdk.CollectionConverters, using explicit asJava where a Java list is needed. containsKey becomes the native Scala contains. remove(myPath).get already uses the Scala remove, which returns an Option, and since the key was just checked the Option is always defined. I could have kept a Java map internally, but that would spread conversions everywhere. Staying with Scala collections and converting only at the Java boundary is simpler.

Newer Scala also stops auto-applying empty parameter lists, so mxObjectCache gets explicit parentheses. core() becomes component.core, which probably means the new LocalComponent declares core without parentheses. I still need to check that against the class. Other callers of LocalComponent need the same import move, and the microflow action and HTTP client change alongside this for the new APIs. A test should check that nothing is committed at exactly 100 objects for a path and that a commit happens on the 101st. After a commit, the getters should return only objects added later, in newest-first order, and an unknown path should give an empty Java list.